The dine-in menu hides ordinary items: only banquet items appear, so a starter like Chicken Wings never shows. Banquet items should appear only on a banquet day. Also, after picking Pasta under Mains, going to Starters and back to Mains leaves the Starters items on screen instead of Carbonara. Coming back from the profile screen should show a menu that matches the current banquet state. The menu tests should describe this behaviour.

Right now the menu filter in DineInHome keeps an item only if it is dine-in, banquet and not disabled. So every non-banquet dish is dropped, and banquet dishes show whether or not it is a banquet day. I want the rule to be: dine-in, not disabled, and either not banquet or showBanquetPorducts is set. In the test, the first Starters list should then read "Starters", "Tomato Soup £4.50", "Chicken Wings £5.50". Once the user has gone to profile edit and come back, Application.showBanquetPorducts is false, so the home screen should list only "Starters" and "Chicken Wings £5.50". Tomato Soup is probably the banquet item there. I will wait for both the destination and those rows in one idle check, because the list reloads asynchronously after navigation.

The second bug is in the category click handler. When the subcategory adapter's selected id is not the first child, nothing is fetched, so the old rows stay on screen. The fix is to fetch the selected subcategory in that branch as well. To cover it, I tap Starters and then Mains again after choosing Pasta, and expect Carbonara to load. The tap helper probably waits for the named item, so a stale list would fail the test. The remaining Drinks and Starters taps should keep working as before.